When a wagon with a seat layout is selected on the place selection screen, the seat map image becomes visible but stays empty, because its seats are never loaded or drawn. Passengers need to see which seats are taken and which they have picked. The seat map should load and render for wagons that have a layout, and stay hidden for wagons that don't.

Right now `renderSeatMap` in `SelectPlaceScreen` only toggles `svgImage` visibility based on `layoutMap`. The code that paints seats, `renderWagonSeats`, and the stream opener, `openLayoutMapStream`, are both private top-level functions that nothing calls. The same goes for `applyTripOneData` and `applyTripTwoOutbound`, while the fragment repeats their visibility and `setWagonPlaces` logic inline. To connect them, I'm making these helpers public under clearer names: `showSeatMap` and `loadSvgStream`. A small `SeatMapRenderer` will drive the loading and drawing for one wagon, and `renderSeatMap` calls it only when `layoutMap` is non-null. The extension functions reach into `binding`, so that field can no longer be private. I'm also switching the colour lookups to the `R.color.x.resColor(resources)` receiver form. The `resColor` declaration and its other callers still need a look so the call sites compile.

For edge cases, `showSeatMap` returns early on a null `svg`, and seats with null labels are skipped. A malformed `layoutMap` URL throws when the stream opens, and the caller must close the stream it gets back. Tests should check three things: selected labels get the selected fill, null labels are ignored, and a wagon without a layout stays hidden and never triggers a load.